Clearing a selection in the batch note actions currently sets the state to an opaque, unexplained value, H4.t_2.f, and the class doc tells readers the same thing. Nobody can tell from the code that this means "no notes selected." The restore, trash and copy paths should reset the selection to a plainly recognizable empty set, and the documentation should describe it that way.

NoteBatchAction dispatches on mode. Modes 0 (restore), 3 (trash owned notes only) and the default (copy) each write H4.t_2.f into selectionState before they launch their background job on app.appScope. The class comment names that same constant. The intent is to clear the selection, but the name says nothing about that. The same pattern shows up elsewhere. StateLambda clears suggestionsState with it, and ScreenActions uses other H4 helpers for ordinary list operations. So I'm replacing these call sites across files with the standard library versions. Here that means SetsKt.emptySet(), since this file is Java and cannot use Kotlin's top-level function directly. I'm not adding a project-local constant. The standard library call is the obvious choice and reads clearly from both Java and Kotlin.

Observers may compare the new value to an empty set, so it matters that H4.t_2.f really is an empty set. That looks probable from how it is used, but it still needs a check. The order also has to stay the same. Selection is cleared before the job starts, and in mode 3 it is cleared after ownNotes is filtered from this.notes, so the job still gets its list. The pin and archive modes do not touch the selection, and I'm leaving them alone. A test should confirm that after modes 0, 3 and copy, selectionState holds an empty set, and that the jobs still receive the notes they received before.